The Hilt base class for bottom sheet dialog fragments depends on helpers with unclear names: a precondition call imported from a Compose Material3 package, a component manager type named `f_2` with an accessor `e0()`, and a direct dependency on a concrete fragment context wrapper class. The code is hard to read, and it is tied to types that have nothing to do with fragment injection.

This base should use Hilt's own fragment component manager and precondition support, as the other Hilt fragment bases in the project do. Injection, context wrapping and the retained-fragment check in `onAttach` must behave exactly as they do today.

Right now `HiltBottomSheetDialogFragment` lazily builds its component manager with double-checked locking on `componentLock`. It returns the component through `e0()`. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, both for the stored `contextWrapper` and for each inflater clone in `onGetLayoutInflater`. In `onAttach(Activity)` it guards against retained fragments with `k7_2.o`, comparing `f_2.b(contextWrapper)` to the activity. It is unclear what `k7_2`, `f_2`, `e0` and `b` stand for. Pulling a precondition helper out of a Compose Material3 package to guard fragment attachment is clearly the wrong dependency.

I want this base to match `HiltFragment` and the learn fragment bases. Those are moving to `FragmentComponentManager` for construction and `generatedComponent()`, to its static `createContextWrapper` and `findActivity`, and to `Preconditions.checkState` from `dagger.hilt.internal`.

I considered keeping the direct `FragmentContextWrapper` construction and only renaming the manager. Going through `createContextWrapper` is better, because it keeps wrapper creation behind the manager's API, the same way the sibling classes do. That API hands back a plain `ContextWrapper`, so the `contextWrapper` field has to widen to `android.content.ContextWrapper`. Nothing here relies on the narrower type: `findActivity` only needs a context. After the switch, the `ViewComponentManager` import may be unused, and that needs a look.

The edge cases stay as they are. The `onAttach` check passes trivially on a first attach, because `contextWrapper` is still null until `ensureContextWrapper` runs. On a later attach, the existing wrapper's activity must equal the new one, or the check fails with the same "should not be retained" message. The wrapper is still created once and reused. `hasBaseContext` is still computed from `FragmentGetContextFix` at the same moment. Each inflater still gets its own fresh wrapper, separate from `contextWrapper`.

The locking around `componentManager` keeps its shape: a volatile field, a second null check inside the synchronized block. Only the type and the accessor name change. Other files in this set change together with this one. Whatever else still references the old names probably needs the same treatment, and that still needs a look.

A test should pin down four things:
- `generatedComponent()` returns the same instance on repeated calls.
- Attaching twice to the same activity succeeds.
- Re-attaching to a different activity fails the precondition with that message.
- The context from an inflater returned by `onGetLayoutInflater` resolves through `findActivity` to the host activity.